We record when a home-screen banner is viewed, but we record nothing when a user taps one. So we cannot see which cards get engaged with. We need a UserExperior event for banner taps that says which card was tapped and what type of card it is.

UserExperiorEventHandler already has bannerViewed, which logs "CD Banner Viewed" with an empty property map inside a try/catch that prints and swallows exceptions. Nothing records a click. A bare event like bannerViewed would not be enough for clicks. We want to know which card was tapped, so the function should take the card's CardBannerResponseModel from the new_home.home_option package and pull name and card_type from it. I'll add bannerClick(model) and log "CD Banner Clicked" with "Card Name" and "Card Type" properties.

Both fields can be null, and the map is HashMap<String, Any>. So I default each to an empty string rather than leave a property out, which keeps the event shape the same. I'll keep the same try/catch pattern so analytics can never crash the banner tap. The call site in the banner adapter or home view still has to be wired to call this on tap. A test should check that a model with null name or card_type still logs, with empty strings for those properties.